If the system cancels the hold-to-talk touch gesture instead of ending it with a normal release, the recorder keeps running and the recording overlay stays on screen. Releasing before recording has actually started also misbehaves. Any end of the press, however it happens, should end recording cleanly.

In the touch handler only ACTION_UP tears recording down. An ACTION_CANCEL, which a parent view can send when it takes over the gesture, falls through, so the recorder never stops and hideRecordUi is never called. The UP branch also calls recorder.stop() unconditionally. But ACTION_DOWN goes through checkPermissionsAndStart, so a release can arrive before recording is true, and stopping a recorder that never started is probably an error. ACTION_MOVE has the same gap: it runs the slide-to-cancel logic even when nothing is recording.

I'll let ACTION_CANCEL share the UP branch, keeping the recordLocked early return so a locked recording still survives. The stop call will run only when recording is true, and I'll clear the flag afterward. MOVE will return early when not recording. I'll also set recordDisabled on release, which probably keeps a pending permission-driven start from firing after the finger is gone. That path still needs a check. Tests should cover a cancel mid-recording (recorder stopped, overlay hidden), a release before the start (no stop call), and a cancel while locked (ignored).